Remote folder actions (new folder, copy, rename, delete) have no coverage for entries whose names start with "http", such as "http.txt", "https.txt" or "httpdocs". A name like that could be mistaken for a full address and end up acting outside the open folder on the server. I want a test that proves these operations stay inside the current folder and leave everything else alone.

Anywhere the browser builds a target from a typed name, the name is meant to be joined to the current folder's address. If any step decides "is this already an absolute URL?" by checking the leading characters, names beginning with "http" or "https" are exactly the ones that would slip through. That could create, copy to, rename to or delete something at the wrong place. I still need to look at how each action resolves its target. Either way, this spot needs a regression guard, and no production change is planned here.

I'll add one test to RemoteManageTest that uses a single peer holding "a/http.txt" and enters "a". Inside it, the test makes a folder "httpdocs", copies "http.txt" to "https.txt", renames that to "httpd.txt", and deletes the original, waiting for each row to appear or disappear. Then it checks the peer's disk. "a/httpdocs" should be a directory, and "a/httpd.txt" should hold the original data, which shows the copy really duplicated the content. "a" should contain exactly 2 entries, and the root should list only "a". Those counts catch both stray files written elsewhere and a delete that missed or hit the wrong entry.